When today's schedule is open in the calendar, the initial scroll lands on the wrong slot. The check ignores the current time, so it usually ends up at the first slot or at the end of the day. It should open on the slot that is under way right now, so users see the present first.

In the same-day branch, the loop picks the first slot where bookSchedule.dayStart plus slot.endMillis exceeds bookSchedule.dayEnd. That comparison never involves the current time. It compares slot offsets against the end of the day, so it either matches nothing and position stays 0, or it matches a slot near the end. The comment also treats endMillis as an end offset. Read that way the test has no meaning, because endMillis really holds each slot's start in seconds from dayStart, despite its unclear name.

I compare dayStart plus endMillis against date.getZonedDateTime().toEpochSecond(). I update position for every slot that has already started, and I break at the first one that starts in the future. That leaves position on the last started slot, which is the one under way. I use "last started" instead of "first after now" because the second would point one slot ahead. If no slot has started, position stays 0. If every slot has started, it lands on the last one. This probably relies on the slots being sorted by start.

Tests should pin down a time in the middle of a slot, a time before the first slot, a time after the last slot, and a time exactly at a slot's start. At an exact start the comparison is strict, so that slot counts as under way.